The adapter behind the find list stores its data in a field called goodsEntityList, even though it holds DataInfoBean entries, such as hairstyle videos with an image, title and url, and not goods. The misleading name makes the adapter harder to read. It also fits a wider cleanup where other vague or leftover names and redundant code are being tidied. I want the field and constructor parameter to have a name that says what they hold. The list should bind, click and count exactly as it does today.

Right now FindAdapter keeps a List<DataInfoBean> in a private field named goodsEntityList. The constructor fills it from a parameter with the same name. onBindViewHolder reads it to set the image resource and title. The click listener passes the bound item from it along with the holder's absolute position, and getItemCount returns its size. Nothing about goods appears anywhere in this adapter, so the name probably comes from copied code and just misleads readers.

I'll rename both the field and the constructor parameter to itemList. It's generic, but it matches what the list actually is. Callers pass the list by position, so the rename is purely local to this class. Its private field and parameter name aren't part of any signature other code depends on. That is the reason I'm not touching the data class or adding a wrapper type: there's nothing to gain beyond readability. generateCount, the ViewHolder and the click wiring stay as they are. The same cleanup pass renames ldaListArticle to articleList in ArticleModel and the jsonBeaN locals in WzData. It also drops a redundant cast, a few stray semicolons and some temporaries elsewhere.

The only knock-on effect is outside this file. PublicCallsTest refers to ArticleModel's LiveData, so its references need to follow that property's new name. For FindAdapter, a test should simply confirm that getItemCount matches the list passed in and that binding uses the entry at each position. Those results should be the same before and after the rename.